Reading a device's answer is broken. The command and result are not picked out of the status line, and every body is handed to the XML parser even when it is not XML. The logger import also points at the wrong package. Callers such as the new application-answer readers need a single check that an answer is both OK and carries the result "OK". Empty inputs to the char-array helpers also need to be handled cleanly.

In its current form, the response reader searches `str2` for an empty string with `indexOf("")`, which always gives 0. As a result, cutting out `command` with `substring(1, 0)` throws before `result` is reached. The fix is to delimit them with "[" and "]", and probably to start `str4` at "]" as well, though that default still needs a look where it is used. In the same way, `str5.startsWith("")` is always true, so plain-text bodies reach the `KXmlParser` and can throw. Testing for "<" matches what the new `HttpMethodResponse` does. The `Logger` import must be `org.apache.log4j.Logger`, as in the other new classes.

`AppBase` decides the error fields through `isSuccessful()`, so I add that as `isOk()` plus `AppValidator.isValid(getResult())` rather than comparing against "OK" inline. That keeps the success text in one place. In the char-array helpers, an empty array now returns straight away next to the `i >= 2` case, and the second helper tests `i == 1` instead of `i <= 1`, so a length of 0 no longer takes the single-char branch. Tests should cover:
- a status line with bracketed command and result,
- a non-XML body that must not be parsed,
- `isSuccessful` being false for a non-"OK" result,
- empty arrays passing through the helpers.